The members injector for RecentRadiosActivity is hard to read because its provider names do not match what they supply. A provider called radioStore yields the interstitial ad manager, playerController yields the network helper and fills a field named appConfig, and alarmIntentFactory yields the general intent factory. The class comment has to explain these mismatches. Provider and target names should instead describe their types, in line with the sibling injectors and the component, so the wiring can be checked at a glance. Injection behaviour and the order of the constructor and create arguments must stay the same.

Right now RecentRadiosActivityInjector keeps five providers, and three of them are named after unrelated collaborators. They are alarmIntentFactory for an IntentFactory, playerController for a NetworkHelper and radioStore for an InterstitialAdManager. In injectMembers, playerController.get() is written into instance.appConfig, so a NetworkHelper ends up in a field named for configuration. Only the class Javadoc explains any of this, and it covers just two of the three mismatches. Nothing is functionally wrong today. The trouble is the naming, which makes every reader re-derive the mapping and makes a real wiring mistake easy to miss.

I will name each provider after what it provides: intentFactory, networkHelper and adManager. The fields, the constructor parameters, the assert/assign pairs, the create factory and the injectMembers body all get the new names. I will also rename the target field from appConfig to networkHelper, so that source and destination read the same. Once the names explain themselves, the Javadoc no longer needs the mapping note and shrinks to one sentence. An alternative would be to keep the old provider names and just fix the comment. I am not doing that, because the sibling injectors for RadioPlayerActivity and HomeActivity and the component's own fields are being cleaned up the same way, and a half-fixed injector would stand out. I will keep the parameter order and types exactly as they are: IntentFactory, NetworkHelper, InterstitialAdManager, RadioService, AnalyticsTracker. Java callers bind by position, so anything that calls create or the constructor keeps working unchanged.

The field rename is the one part that reaches outside this class. RecentRadiosActivity probably declares appConfig as an injected field and probably reads it in places, and all of those need to move to networkHelper or the build breaks. The fields intentFactory and adManager on the activity keep their names. The radioService and analytics targets are untouched. The asserts keep their current meaning: they only run with assertions enabled, and otherwise a null provider is stored and fails on the first injection. I will not change that.

A test should build the injector with five distinct stub providers through create, then inject a fresh RecentRadiosActivity. It should check that each field holds the instance from the matching provider, with the NetworkHelper landing in the renamed field and the ad manager in adManager. That pins down both the argument order and the new target field. The test should also confirm that each get() runs again on every injection.